If I open a sensor's history screen and leave it right away, the app still asks that sensor for its history a few seconds later and stores what comes back. Leaving the screen should cancel any pending history request, and starting history for another device should replace the previous device's timers so no stale request fires.

Right now initEvent resets the counters and data, then starts a 3-second Observable.timer that posts an RxPageStatusData with status 3 to begin fetching history. It stores that timer in the same subscription field that the presenter uses for its other timed task. unSubscrption only cancels whatever that one field holds at that moment. If the field gets reassigned before cleanup, or initEvent runs again, the earlier handle is lost and can't be cancelled. The delayed start then fires after the screen is gone. I still need to confirm exactly where the field is overwritten and where unSubscrption is called, probably from the view's teardown.

I'll give the delayed start its own field, historySubscription, and have unSubscrption cancel and null both fields. Nulling them keeps repeated calls harmless. I'll also call unSubscrption at the top of initEvent, so starting history for the next device drops the previous device's pending timers instead of leaking them. A test should open the history list, go back immediately, advance well past the 3-second delay, and assert that the sensor received no history request and nothing was saved.